The answer screen has the same photo problems already fixed for asking. If the user cancels the camera, a bogus photo is still attached: the stored path points only at the folder. And if a gallery picture is attached to an answer, sending it can delete the user's own file from their gallery. The wanted behaviour is that a cancelled camera attaches nothing, and that a gallery photo is uploaded and left on the device. The answer test should cover both cases.

In the answer activity's onActivityResult, a cancelled capture leaves paizhao untouched. Since paizhao holds only the folder path until a shot is saved, the answer is left with a meaningless attachment. In the success branch, addPhoto also runs even when saveImage throws. I'll move addPhoto inside the try, clear paizhao in the catch, and add a branch for requestCode 0 when the result is not OK, which clears it too. To keep gallery files, HuiDaActivity needs a zhaopian flag like TiWenActivity's, set in getAbsoluteImagePath. Every place that deletes paizhao then has to check it: success handling, 返回, the back key and re-adding. I still need to look at each of those in this class. I'm mirroring the ask screen rather than inventing a different scheme so the two behave alike.

In the test, I'll reuse the helpers from AskQuestionTest. cancelCamera goes just before the real camera click. After the existing checks, I'll use gallery() and pickFromGallery to attach a picture, then Host.send. The test should assert two things: the server stored answer/image/jixian.png, and the original picture file still exists.